The booking screen has two problems. Returning to it recreates its view and registers the "bookingRefresh" receiver again, so one broadcast can trigger several reloads. Also, when the bookings request comes back unsuccessful, the user sees nothing: the loading dialog closes with no error message.

In onViewCreated, BookingFragment registers `receiver` with LocalBroadcastManager for "bookingRefresh". The comment says it stays registered until onDestroy. onViewCreated runs each time the view is recreated, for example when coming back from the back stack, but onDestroy does not run in between. So the same receiver instance builds up registrations and reacts more than once to each broadcast. The simplest fix is to unregister that same instance right before registering it. Unregistering a receiver that was never registered does nothing, so this is harmless on the first pass. It keeps the lifetime the comment describes without moving cleanup into onDestroyView.

In the response handling, the success branch fills in the list, but when the check fails nothing is shown. The plan is to add an else that calls GeneralClass.showSomeWWerror(getView()) and leave LoadingBox.dismissLoadingDialog() after it as before. getView() may be null if the callback arrives after the view is gone, so I still need to check how showSomeWWerror handles a null view. Tests should confirm that one broadcast triggers one reload after the view is recreated, and that a failed response both shows the error and dismisses the dialog.